Right now the app shows its loading and progress dialogs through two classes that do the same job: CustomProgressDialog in some places, such as the re-login banner and the mobile-number change screen, and LoadingDialog2 in others. As a result, screens that show the same kind of busy state are built in different ways. All of them should use a single loading dialog, so the behaviour and look are the same everywhere and only one class needs upkeep.

In this docker, the re-login click path creates a CustomProgressDialog the first time it runs and keeps it in a lateinit field on the holder. It guards that with isInitialized, sets the "logging out" message from feedui_logging_out, and calls show. Other screens do the same kind of work with LoadingDialog2 and call setMessage, show and setCanceledOnTouchOutside on it. Having two classes for one purpose is the real problem. Since the uikit base package is meant to end up with one dialog under the plain LoadingDialog name, I'm moving every caller to that class rather than picking one of the old classes to keep.

Here the change is small: the import, the field type and the constructor call switch to LoadingDialog(activity). Everything else stays the same, including the lazy creation, the return that happens early when the account service is missing, and the message text. I still have to check that LoadingDialog accepts an Activity and provides setMessage and show with the same behaviour as before. I also need to find any remaining CustomProgressDialog or LoadingDialog2 references across the other modules before the old classes can be removed. A useful test is to tap re-login twice on the same holder and confirm that one dialog instance is reused and shows the logging-out message.